Opening the group-choice popup for a contact who belongs to no group yet crashes. The comparison that keeps the submit button disabled throws unless the original group list has already been set. The popup should open and behave normally for such a contact.

Today the ChoiceGroupPopAdapter constructor creates selectedGroupGuids as an empty list but leaves allGroupGuids null. The bind code compares allGroupGuids.toString() with selectedGroupGuids.toString() to decide between disableSubmitButton and enabling it, and its comment warns that allGroupGuids must be set first or this throws. For a person in no group, setOriginalGroupGuids is probably never called before binding, so the toString on null throws a NullPointerException.

Guarding the comparison with a null check would also avoid the throw. I prefer initialising allGroupGuids to an empty list in the constructor. An empty original set is the honest state for someone in no group. Two empty lists then compare equal, so submit stays disabled until something is picked. setOriginalGroupGuids still replaces the list when groups exist. The comment's warning about throwing goes away. The order-sensitive string comparison stays as it is. A test should bind the adapter with no original groups and check that it doesn't throw and that submit stays disabled.